The call-log list in CallsFragment is built as a list of plain Objects, so nothing stops an entry that is not a list row from being added. Rows should be typed as list item data, so a wrong kind of row is caught at compile time.

In CallsFragment, the refresh runs only while the fragment is active, then collects rows into a List<Object>. Rows added there include the highlight item from HighLightItemHelper.CreateHighLightItem, which is added when not null. Probably the call-log rows, share and ad rows go into the same list. Because the list holds Object, the compiler checks nothing, and any consumer has to cast. I want the list declared as List<ListItemData>, importing that type from the itemdata package.

The risk is that every object added to data must actually be a ListItemData. HighLightItemBase, CallLogEmptyItem, CallLogListItemData, FutureAdItemData, ShareItemData and AdsItem each still need a check that they extend or implement it. Any place that passes data on, such as an adapter setter, probably needs its parameter type widened or matched too. A compile of this fragment is the real check. A quick test should confirm the list still renders the highlight row first, when one exists.